The image picker result handling for the ID card front, ID card back and face photo matches request codes by hand-typed numbers such as 7049, 10226, 7050 and 10228. Nothing ties these numbers to the picker's request code or to the slot being filled. If either value changes, a picked or captured photo quietly stops reaching its slot. The request codes should follow the values they are built from, so they stay correct without anyone redoing the arithmetic.

Today onActivityResult switches on literal pairs: 7049/10226 for SELECTE_IDCARD_FACADE, 7050/10227 for SELECTE_IDCARD_OBVERSE, and 7051/10228 for SELECTE_IDCARD_FACE. Each branch passes the matching SELECTE_* constant to ImageUtils.getFileBitmapObject. The numbers are probably the camera and album offsets in ImageUtils plus that slot constant. Nothing in the code says so, and a change to an offset or a slot value would silently break matching. I'll write each label as ImageUtils.FROM_CAMERA or ImageUtils.FROM_PICTUREUS plus the slot constant. That puts the derivation in the source and keeps the label tied to the argument the branch already passes. The same literal pattern appears in the other activities that use ImageUtils (user face, vehicle pictures, orders, used-vehicle publish, topic publish), so I'll convert those the same way.

Switch labels must be compile-time constants. I need to confirm that FROM_CAMERA, FROM_PICTUREUS and the SELECTE_* fields are static final ints with constant initializers, or the code won't compile. I also need to check that each sum equals the literal it replaces. Otherwise a branch would change meaning, and the face photo, which has its own compression arguments (100, 196, 196), could get mixed up with the ID card sides. Two sums that collide would at least fail as duplicate labels. A test should confirm that a result with each camera and album code for each slot reaches the matching branch and slot.